The generated serializers, such as the one for StremioVideo, get their structure reader by passing `decoder.beginStructure` through a local `CompositeDecoder` wrapper. They should use the kotlinx.serialization `CompositeDecoder` directly, as the library's own decoding contract intends, so every DTO is decoded the same way.

Right now `StremioVideo`'s serializer calls `decoder.beginStructure(descriptor)` inside `deserialize` and hands the result to `CompositeDecoder.of(...)` from the `unnamed` package. That type stands between the library and our serializers. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, so the wrapper layer is redundant. It probably only forwards the calls, but I still need to confirm it adds no behaviour, such as different index or end-of-structure handling, before I drop it. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly. The rest of the method stays as it is.

This isn't a one-file fix. The TMDB, Emby, home-cache and paging-source serializers use the same pattern and need the same swap. `CompositeEncoder` stays on the `unnamed` import for now. I also have to check that the element-reading calls later in each `deserialize` exist with matching signatures on the library interface. A round-trip test per DTO should pin down that the fields come through and that missing optional fields still get their defaults.